The search history treats every live channel as a movie or VOD item, so live entries are classified wrongly wherever this result is used. Only real on-demand content should count as VOD, and that includes ClearKey-protected DASH (MPD) VOD streams.

The classifier returns false for series content first. Otherwise it marks a channel as VOD if any of these hold: the group starts with a non-empty movie prefix or with "Movies: ", the group equals "Movies", the manifestType is one of smb, webdav, local, vod or vod_stalker, the URL ends in .mp4, .mkv or .avi, or `live` is true. Because `live` comes from `ChannelFilter.isLive`, every live channel passes. That inverts the intent. Simply dropping the term, or negating it, would lose ClearKey MPD VOD streams. Those have no telling extension and may have no VOD manifestType, so nothing else would catch them.

So I will feed that slot from `ChannelFilter.isClearKeyMpdVod` instead. The swipe listener is moving to the same predicate for its on-demand check, which keeps both places consistent. The variable stays named `live`, which is now misleading. I still need to check how `isClearKeyMpdVod` decides, and look at the callers of this method. Tests should pin down four cases: a plain live channel outside the movie groups returns false, a ClearKey MPD VOD channel returns true, an .mkv URL still returns true, and series content still returns false. An empty movie prefix must still not match every group.